The clock-offset update in EventScheduler ranks time-sync samples by round-trip delay, but it adds the server's processing time instead of subtracting it. Samples can be kept or dropped for the wrong reason, which worsens the chosen offset. The delay must be computed correctly.

In updateOffset, dnew is computed as r4 - r1 - (r2 - r3), which works out to (r4 - r1) + (r3 - r2). The true network round trip is the client's elapsed time minus the time the server held the request, so it should be (r4 - r1) - (r3 - r2). With the comment's numbers (0, 100, 110, 30), the code gets 40 where 20 is correct. Since dnew decides whether a later sample replaces the offset (dnew < bestDelta), a sample with a long server hold looks slower than it is, and the ranking is off. The offset formula ((r2 - r1) + (r3 - r4)) / 2 is already correct and gives 90, so I only swap the operands of the inner subtraction and fix the comment.

Edge case: a correct dnew can be 0 or even slightly negative if timer resolution is coarse. bestDelta uses -1 as its "no sample yet" marker, so a dnew of exactly -1 would probably be confused with that marker. This needs a look, but I leave it alone here. A test should check that the comment's sample gives a delay of 20 and an offset of 90. It should also check that, between two samples with equal client round trip, the one with the longer server hold now wins.